PanelLambda's kind 3 form has two buttons, but nothing supplies their text. The holder of panel button labels covers only the confirm, save and submit buttons, so this form renders with blank buttons. Users need visible text to tell the primary action (submit) from the secondary one (put the form off until later).

Today the label holder has three composable label lambdas: CONFIRM ("确定"), SAVE ("保存") and SUBMIT ("提交"). Each wraps the shared Label class, which draws only the text inside a button's RowScope, and each uses its own key from the -1530128961 run. The kind 3 form in PanelLambda also needs a primary and a secondary button label, and no such holder exists. I plan to add two more entries of the same kind, PRIMARY and SECONDARY, and give them the next keys in the run. The keys have no meaning beyond being distinct.

The wording is a guess, and I will flag it that way. The primary button submits, so it reads "提交", the same as SUBMIT. I still keep it as a separate entry with its own key so that each call site keeps its own lambda. The secondary button puts the form off, so "稍后再说" fits. The header comment also needs to list kind 3's two buttons. A check should confirm that the five keys stay unique and that each entry draws the expected text.